In UnitSprite, two methods have misleading names. `isDead()` actually checks whether the unit is in bounds and standing on a tile with none of the 0x5e blocker flags. `syncAnim()` actually draws the unit. The names should say what the methods do, so that readers and call sites elsewhere are not misled.

In UnitSprite, `isDead()` returns true when `CanvasState.isInBounds(posX, posY)` holds and the tile's `terrainFlags` masked with 0x5e are zero. That is a free-tile test; it has nothing to do with death. `syncAnim()` draws the ellipse under the unit when `spriteIndex != 127`, draws the debug marker for the selected unit, and so on, so it is a draw routine. I'll rename them `isOnFreeTile()` and `drawUnit()`. I'll also update the internal use in the debug marker, where green means free and red means blocked.

Other files have to follow. GameObject's render switch calls `((UnitSprite) this).syncAnim()` in case 1, so that call must become `drawUnit()`. PathUnit has its own private `isDead()` that really means `pathId >= 0`, and its own `syncAnim()` that releases the path. To keep them from being confused with the UnitSprite methods, I'll rename them `hasPath()` and `clearPath()` at every call site. This is a pure rename, so behaviour must not change. The check is that everything compiles and that units still render and still follow and release paths as before.